In the release list, the buy ("payment amount") and sell ("receive amount") rows show a yuan price that drops the fractional part. A stored value of 5050 displays as ¥50 instead of ¥50.50, so users see wrong amounts for any price that is not a whole number of yuan. Both row types should show the real amount in yuan with exactly two decimal places, e.g. ¥50.50 or ¥50.00, and never in scientific notation. The count lines and the other row text should not change.

Right now `onBindViewHolder` builds the price text in both `transType` branches by concatenating `data.getTransMoney() / 100`. The comment says 5000 becomes 50. That result, and the fact that the cents are lost, suggest the value is an integer type and the division truncates. I should confirm the declared type in `ReleaseTransInfo`. Whatever it is, the display loses the cents, which is a real money error for the user.

The fix is to divide by `100.0` so the arithmetic is floating point, then format the result. Plain string concatenation of a double could print "50.5" or, for large values, scientific notation. The project already has `NumberUtil.replacesSientificE(value, pattern)`, which by its name handles that. I'll call it with the pattern "#0.00" to get a leading zero and two fixed decimals. That means importing `NumberUtil` and using the same call in both the sell (1) and buy (0) cases, and updating the comment to the 5050 → 50.50 example. I'm choosing not to do BigDecimal arithmetic inline because the helper keeps formatting consistent with other screens. Dividing a cent count by 100.0 and formatting to two places is precise enough for display.

A test should pin down that 5050 renders as "50.50", 5000 as "50.00", and 5 as "0.05". A large value should come out in plain digits, not exponent form. The count lines should stay unchanged.